Several injector classes, this update-vehicle bottom sheet among them, assign `viewModelFactory` through a cast to `androidx.lifecycle.t1_2`. That name says nothing about the type. A reader cannot tell it is the standard ViewModel factory, and the code is hard to follow and to change. The injectors should refer to the real ViewModelProvider factory type so the wiring reads plainly. Behaviour should not change.

Right now `inject` casts the fragment, sets `androidInjector` from the activity component's injector map, and casts the value from `viewModelFactoriesProvider.get()` to the unclear type `t1_2` before assigning it. It then builds a new `UpdateVehicleAdapter` and passes it to `injectAdapter`. The cast target is the only problem. It probably means the ViewModel factory, so I switch the import to `androidx.lifecycle.ViewModelProvider` and cast to `ViewModelProvider.Factory`. I keep the import-plus-short-name style this file already uses instead of a fully qualified name, which other injectors use inline. The adapter-per-inject behaviour and its comment stay as they are.

The same cast appears across many sibling injectors, including the add-payment, no-internet, select-vehicle, QR-support, main-activity and dashboard ones. They all need the same rename. Where they call `b_2.b`/`b_2.d`, those become the named `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector` calls. I still need to check that the fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, or the assignment won't compile. A test should inject a sheet and assert that the factory is the provider's instance and that the adapter is non-null and new on each inject.